Several classes in the explore module carry a trailing "2" in their names: the pager adapter for single-post pages, the onboarding/tutorial controls view model, and the second post-list view model. The suffix tells a reader nothing about what the class does or how it differs from the unsuffixed one sitting next to it, such as OnboardingViewModel. This makes the code hard to navigate and invites wiring up the wrong class. Give these classes descriptive names that say what they are, and update every place that uses them. Behaviour must stay exactly the same.

Today ExploreDetailsFragment holds a FeedPagerAdapter2 field. It builds that adapter once in its view setup and reattaches it afterwards. It also asks ExploreViewModelFactory for OnboardingViewModel2 and casts the result to ControlsViewModel. The "2" is meaningless. The adapter's own doc calls it a pager of single-post pages, one per entry in items, so I'm naming it PostPagerAdapter. The onboarding class is documented as the BaseStoryViewModel that shows tutorials and controls at the start of the experience, and OnboardingTutorialViewModel keeps it clearly apart from the existing OnboardingViewModel. PostListViewModel2 gets the same treatment and becomes PostListV2ViewModel, which lines up with the existing ViewModels.getPostListV2ViewModel accessor.

I'm doing a pure rename with no behaviour change: the fields, constructors, the adapter-reuse check and the cast all stay as they are. I considered keeping deprecated aliases under the old names and decided against it. Both classes are final and only used inside this module, so moving the files and updating every reference is cleaner. The other places I know need updating are SinglePostFragment, FragmentDataConsumer, ExploreViewModelFactory and ViewModels.

One edge case is the factory's isAssignableFrom chain, where the first matching branch wins. Renaming doesn't change the order, so OnboardingTutorialViewModel is still checked before OnboardingViewModel. Two things probably still need a look: any reflection, ProGuard rules or string references to the old class names, and whether the view-model store keys depend on the class name. If they do, a saved key could change across the upgrade. The compiler catches missed Java references. A test should confirm that the factory still returns an OnboardingTutorialViewModel and a PostListV2ViewModel for their classes, and that the detail fragment gets a PostPagerAdapter.